The department service has some small quality problems that make it harder to read. The comment on how a new child department's order number is computed is vague: it says "the parent's current result plus one" without saying what that result is. There are also a few needless steps. The goal is clearer code that behaves exactly as it does today, matching the tidy-ups going on in the other member and board services.

When a department has an upper department, the service sets `deptGrd` to the parent's grade plus one and `deptSn` to `findByDeptSn(upDeptId)` plus one. The comment on the second step only says the value lands after "the value the parent lookup returns", so a reader can't tell where the new department is placed. As I read the lookup, it probably returns the highest DEPT_SN among the parent's existing children, or 0 when there are none. That makes the new department last. I still need to confirm this against the mapper query before writing it into the comment, because a wrong comment is worse than a vague one. The grade logic stays as it is.

The rest is small cleanup with no change in behaviour. `deptMbrSave` stores the DAO count in a local variable only to return it, so I return the call directly. The member list decrypts `getMblTelno().toString()`. The getter probably already returns a String, so the `toString()` adds nothing, and the null guard in front of it stays. The member and admin-member services make the same call, but their guard also skips empty numbers. A test should show that a stored phone number comes back decrypted, a null number stays null, and the save still returns the DAO's row count.